The QnA real-time screen's loading-spinner composable singleton does not line up with the Compose runtime it calls. Its scope parameter uses an unclear ContentScope type rather than the RowScope the lambda actually receives. Its ComposableLambdaImpl and shouldExecute calls pass their arguments in an order the runtime does not expect. It should build against the real Compose API and still show the shared loading view, or skip, on the right inputs. The sibling QnA and error singletons need the same fix.

Right now the static initializer builds lottieLoadingLambda as ComposableLambdaImpl(body, false, 58372183), with the key last. The entry point and the private lambda body both take a ContentScope. Inside the body, changed is true unless i & 17 equals 16, and force is i & 1. These go to shouldExecute(force, changed), with the int first and the boolean second. The Compose runtime probably expects the key first, then the tracked flag, then the block for the constructor, and the boolean changed value before the int force flag for shouldExecute. As written, the int and the boolean land in the wrong parameters, so this either fails to compile or, at best, decides about skipping from the wrong inputs. The lambda really runs as row content, so RowScope is the right scope type. ContentScope is unclear and probably ties the code to something that is not the Compose layout scope. I am reordering the arguments to match the runtime signatures, not adding an adapter that keeps the old order, because every ComposableSingletons class here uses the same pattern. QnaMyScreen, QnaDetailScreen and TempErrorUI get the identical treatment. TempErrorUI also compares against Composer.Companion.getEmpty() instead of a separate companion type.

The scope is still never read, so changing its type does not affect behaviour. The key 58372183 and the false tracked flag stay as they are. A test should check that i = 16 on a composer that can skip calls skipToGroupEnd, and that i = 17 or i = 0 calls LottieLoadingView with 0.